The speaker test screen no longer builds cleanly. Its dialog-message lookup points at string resources through a holder other than the app's own generated resources, and its audio-route listener still matches a wired-headset value. The route handler now calls these sources HEADPHONE and BLUETOOTH. I want the speaker test to resolve its dialog strings from the app's resources and to react to a headphone plug or unplug as before. Until then the speaker and earpiece test flow can't ship, and headset changes may not trigger the status check.

The when-block in SpeakerTest maps a step or sound code to a dialog description. Codes 1 to 8 cover the beep prompt, the "hold back speaker" hint, the "select good" result and the various finished messages. The unknown, cat, dog and goat sound types map to their own descriptions, and anything else falls back to the beep text. Every string id in it except the one for code 4 is read through AppResource.string. The strings live in the app module, so the natural source is the generated R class of the `in`.dortavel.cec.app package. I'll import that R and switch each reference to R.string, keeping every mapping and the beep fallback exactly as they are. I'll probably leave alone the branch for code 4, which sets i2 from a reference outside the lines I'm changing, but I'll check that it resolves too. Adding a type alias for AppResource is possible, but it would only hide which resource class is meant.

The audio-route listener has the same kind of problem. AudioRouteHandler now matches AudioRouteManager.AudioSource.HEADPHONE and BLUETOOTH, which suggests the enum uses those names and that WIRED_HEADSET probably no longer exists. A wired headset is what HEADPHONE stands for, so I'll rename the branch to HEADPHONE. On connect it still calls postStatusCheck and returns. The comment says Bluetooth connects and disconnects also schedule the reset, so I need to check that the Bluetooth branch below already uses the current constant and not an old name.

A test should pin down the string mapping for each code, including the fallback for unmapped values. It should also check that a HEADPHONE connect posts the status check and that sources other than headphone or Bluetooth are ignored.